This playlist manager service no longer matches the shared Playlist classes. Their storage helper type, its state enum and its read/write methods have new names. The expander's author and image fields, and its result method, are renamed as well. The sibling managers are being moved to the new names, and this one has to follow so the project builds again.

There is also a behaviour bug. When an expand request arrives after a cancel, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the handler. A cancelled expand should stop at the error.

Right now the service keeps a volatile `playlistStore` field typed as the Playlist store class. It builds one to read a file and checks its age against `maxAgeMilliSecs`, and builds another from a playlist to write it. Both `onStartCommand` and `onDestroy` cancel it by setting its `state` to the store's CANCELLED value. The expand path fills `expander.author` and `expander.imageUrl` from the current playlist and finishes with `getPlaylist()`. All of these names have changed in the shared Playlist API. The loader type is now `PlaylistLoader`, its enum is `StorageState`, `readFile`/`writeFile` are now `load`/`save`, the expander fields are `creator`/`artwork`, and the result comes from `build()`. So this file needs to be updated to compile.

I'm keeping the rename mechanical. The field keeps the name `playlistStore`, so the `volatile` comment, the null checks, the SAVING guard in the cancel path and the `isPending()`/`isRunning()` checks all stay as they are. Renaming the field as well would spread the change across every method for no benefit. The sibling managers also keep their field names, so doing the same here keeps them consistent. Any other calls on the loader and expander that I'm not touching still need a check against the new API, in case they were renamed too.

The second problem is in the expand handler. When `cancelled` is set, the branch sets CANCELLED_EXPANDING and calls `broadcastError` with `currentPlaylist.id`. It is the first arm of an if/else-if, so the expand work is skipped. But control then drops out of the chain and runs whatever follows in the handler, which probably sets another status or sends a result broadcast that hides the cancellation. Putting a `return` right after the error broadcast stops that, and it matches what the sibling managers now do. I prefer this to wrapping the trailing code in a `!cancelled` check, because the early exit is local and easy to read.

For edge cases: `cancelled` is set only by a CANCEL intent and, as far as I can tell, is never cleared. After a cancel, every later expand will therefore take the early return. That is the existing behaviour and I'm not changing it. The loader's cancelled state is still written from the main thread while the worker reads it, and that stays as it is.

Tests should cover several things. A load/save round-trip through the renamed methods should still report FRESH or STALE correctly. A cancel during a load should mark the loader as `StorageState.CANCELLED`, while a save in progress should not be cancelled by `onDestroy`. An expand after a cancel should produce exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and send nothing after it. The expanded playlist should carry the creator and artwork values from the source playlist.